The keyboard's case switch-map class still refers to a `KeyboardService.CapsState` enum. `KeyboardService` now tracks its shift mode with `ShiftState`, whose members are `SmallCase`, `SingleCaps` and `FullCaps`. Because of this mismatch, the class no longer lines up with the service and blocks the keyboard module from building. The class should look up the state type the service actually uses, so that case switches keep mapping small case, single caps and full caps to the same values as before. Existing callers of the two public arrays should not need to change.

Right now the class builds two public int arrays in a static block. It sizes them from `KeyboardService.CapsState.values().length` and fills them by ordinal: `SmallCase` gets 1, `SingleCaps` gets 2 and `FullCaps` gets 3. Both arrays hold identical contents. `KeyboardService` itself reads and writes `shiftState` using `ShiftState.SmallCase` and `ShiftState.SingleCaps`, so the enum this class names is no longer the one the service exposes. Every reference to `CapsState` here is stale.

The smallest correct fix is to point every lookup at `KeyboardService.ShiftState`. That covers both `values().length` sizings and all six `ordinal()` indexings. The numbers 1, 2 and 3 stay tied to the same constant names. I am deliberately keeping the field names, including the `$SwitchMap$...$CapsState` and `$CapsState$` spellings, even though they now read oddly against the enum. Code elsewhere probably indexes these arrays by those names. Renaming them would spread the change into every switch site without fixing anything. The same reasoning applies to the sibling maps: the error map moves from `Status` to `KeyboardStatus` and the action map moves to `DialogAction`, all without renaming their fields. I am also leaving the class comment alone. Its "A new CapsState needs an entry here" wording is slightly outdated, but it still describes the rule correctly.

Since the arrays are built from ordinals when the class loads, there are a few things to watch. If `ShiftState` gains a member, the arrays still size correctly, but the new member maps to 0, which is the default branch. If the members are reordered, the mapping still holds because it goes through `ordinal()`. If a member is renamed, this class fails to compile, and that is the behaviour I want. I still need to check that every switch over shift state is routed through these arrays, and that none of them still casts or names `CapsState`.

A test should load the class and check four things. For each of `SmallCase`, `SingleCaps` and `FullCaps`, both arrays should return 1, 2 and 3 respectively at that constant's ordinal. The two arrays should be equal. Each array's length should equal `ShiftState.values().length`.